Calling values() on a generated sealed-class enum such as GuardrailTopicAction can return a list holding null entries if a member like Block was touched first. Every listed variant should always come back, whatever order the class and its members are first used in.

Each generated sealed class keeps a private values list in its companion object, filled eagerly with listOf(Block, None) and similar. On the JVM that list is built when the outer class initializes. If code first touches a nested object such as Block, Block's setup starts the superclass's initialization, and that runs the companion's listOf while Block's own instance is still unset. The cached list then holds null and stays that way. The existing test calls values() first, so it never hits this order.

I'll turn each companion's values into a property with a getter, so the list is built on each read, after the objects exist. A by lazy delegate would also work, but it adds a delegate object and a synchronized lock for a list of a few items, so the getter seems simpler. The same pattern appears in every generated enum, from GuardrailTopicAction to GuardrailPiiEntityType, so all of them change together, and the generator that emits them probably needs the same edit. The test should read Block before calling values() and assert the full ordered list.